ProvinceLoader no longer builds against the rest of the networking code. It still reads the token from `BaseService.session`, which the sibling services no longer use. It imports `TypeToken` from an unclear `b.c.b.v` package instead of Gson's own. Its error listener also passes the Volley library's error object straight to the callback, when the callback now probably expects the project's own error type. The province list should load again with the same authorization header, the same first-run initialisation and the same retry-once-then-report behaviour. Other loaders in this group need the same correction.

Today `fetchProvinces` checks `BaseService.session.getTokenType()` and calls `init` when it is empty. Otherwise it posts a `StringRequest` and builds the Authorization header from the session's token type and access token. The error listener decides what to do with a failure. It reports to `callback.onError` when there is a network response and its status is below 400 or `canRetry` is already false. In every other case, including a null error or a missing response, it clears `canRetry` and calls `init`. The listener takes `com.android.volley.VolleyError`, but the file imports `VolleyError` under the Volley name. The neighbouring services now import `b.a.a.VolleyError` for the callback side and read auth from `currentAuth`. So this class is probably out of step with `BaseService` and the callback signature.

I'll align it with TripSearcher, PaymentFetcher and PassengerIdListRequest. The import for `VolleyError` moves to `b.a.a`. The listener parameter is fully qualified as the Volley type, because `Response.ErrorListener` still requires that. Each report goes through `new VolleyError(volleyError)`. `TypeToken` comes from `com.google.gson.reflect`. Both token reads switch to `BaseService.currentAuth`. Changing the callback to accept Volley's type instead would ripple into every caller, so I'll wrap the error rather than do that.

The retry condition and the order of clearing `canRetry` before `init` stay exactly as they are. I still need to confirm that the wrapper constructor accepts the Volley error and keeps its `networkResponse` or cause, so callers still see the status. A test should cover four cases. An empty token type leads to `init`. The header is built from `currentAuth`. A status below 400 is reported as the wrapped type. A status of 400 or above triggers `init` once and is reported on the second failure.